In the calendar activity, some local variable names are unclear. The day-of-month from a selected calendar entry is named `date_current`, which clashes with the nearby `month_picked`, and the parsed result in `getTime` is called `d1`. I want clearer, consistent names so the code is easier to read, with no change in behaviour.

In `onCalendarSelect`, the day-of-month comes from `calendar.getDay()` and is stored in `date_current`. It is then zero-padded into `day` when it is below 10. The month is read right after into `month_picked` and padded the same way. "date_current" suggests a full current date, not the day the user just picked, so I am renaming it `day_picked` to match `month_picked`. In `getTime`, the `Date` parsed with the "yyyy-MM-dd" `SimpleDateFormat` sits in `d1`. That is just `date`, and that name is clearer.

These are pure local renames. The padding logic, the `< 10` check and the null return when a `ParseException` occurs stay exactly as they are. The locals are not visible outside their methods, so no callers need updating. Nothing here needs a new test, but any existing check that selecting a single-digit day yields a "0"-prefixed string should still pass.